The drop handler used by the radial menu editor has the unclear name PieMenuDropHandler2. The name does not say what the handler does, which is remove a dragged action from the menu. It should be renamed to describe that behaviour, so that readers of the editor code understand the drop wiring without opening the class.

Right now RadialMenuEditor builds a PieMenuDropHandler2 for the current modality's CustomPieMenu. It enables drop support for it on both the tree and the split pane, after first removing the previous handler from the split pane's drop target. The class comment says this handler removes a dragged action from the given radial menu and only accepts data with the DragDropSupport flavor. The "2" suffix hides that, so I am renaming the class to PieMenuRemovalDropHandler. The name then describes its job.

This is a pure rename. The constructor still takes a CustomPieMenu, and the editor's wiring stays as it is, so only the import and the construction site in RadialMenuEditor change. The class file moves to the new name. I still need to search the project for any other references to PieMenuDropHandler2 so nothing fails to compile. A test only needs to confirm that dropping an action onto the tree or split pane still removes it from the active modality's menu.